The code calls the Kotlin null-check and equality helpers through cryptic aliases such as O1.Intrinsics.e and O1.i_2.e/a. This makes the intent unreadable and ties the code to an unclear helper. It should use the standard Kotlin runtime Intrinsics methods with their descriptive names, so the checks read plainly.

NewProfileAction builds the next unused name, "Perfil " plus a counter, by looping while existingNames contains the candidate. It then guards the result with Intrinsics.e(nombre, "profileName"), where Intrinsics is imported from O1. That name gives no hint that it is a parameter null check. The same pattern runs through the project. Profile's constructor and equals use O1.i_2.e and O1.i_2.a. TransmitChain, ApiClient, the media-session classes and others do the same. So I'm replacing the O1 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same argument name string.

I considered keeping the O1 helper and just renaming it. That would still leave a second, project-local copy of stdlib behaviour, so I'm pointing straight at the standard class instead. The behaviour should not change: nombre is never null here, and the message label stays "profileName". The other helper files change along with this one. I still need to check for any leftover O1 imports so nothing references the old class. A test should confirm that a new profile still gets the first free "Perfil N" name and that the form fields reset as before.